The image helpers in the `comman` utility class are harder to read than they need to be. Several methods store a result in a throwaway local just to return it on the next line. `encodeTobase64` copies its parameter into a misspelled alias before using it. `decodeBase64` passes a bare `0` as the Base64 flag, so readers have to remember that it means DEFAULT. The code should be tidied to state its intent directly, with no change in behaviour, so the encode/decode round-trip stays clearly correct.

Right now both scaling helpers in `comman` call `Bitmap.createScaledBitmap` into a local named `bitmap1` and then return it. `encodeTobase64` assigns `image` to `imgae1` and compresses through that alias. It also encodes with `Base64.DEFAULT`, while `decodeBase64` decodes with the literal `0`. A comment spends two lines explaining that flag 0 is the same as DEFAULT, and it exists only to reassure the reader that the two methods round-trip.

None of this is a bug. It is noise that hides the one thing worth checking. I'll return the `createScaledBitmap` results directly, compress `image` itself, and return the `encodeToString` result inline. I'll also pass `Base64.DEFAULT` explicitly when decoding. Then the comment can simply say both sides use DEFAULT, and the symmetry is visible in the code. I'm deliberately not switching to `NO_WRAP` or changing the PNG format. Stored values were written with line breaks, and changing the flag on only one side could break strings that are already persisted. Behaviour must stay byte-identical.

A few things stay as they are. The odd try/catch around `compress` remains, and so does the possibility of a null return when `decodeByteArray` can't read the bytes. This is a readability pass, not an error-handling rewrite. Other places use the same magic numbers, such as the widget provider's `Base64.decode(input, 0)`, the activity's `BitMapToString`, `requestWindowFeature(1)`, and raw PendingIntent and Toast flags. Those should get the same named-constant treatment for consistency. A useful test would encode a bitmap with `encodeTobase64`, decode it with `decodeBase64`, and confirm the dimensions and pixels match. It would also confirm that malformed input still throws IllegalArgumentException.